The unit-switch explanation dialog in the power usage screen builds each of its six texts (title, subtitle, formula, example, definition, science) and writes it straight into its view. Which strings the dialog shows, including the choice between the mAh and Wh variants, is therefore tied to view binding and cannot be checked or reused on its own. I want the dialog's text gathered into one plain value before it reaches the views. The dialog must look and behave exactly as it does now.

Today showUnitSwitchDialog inflates DialogPowerUnitSwitchExplanationBinding, works out whether the unit is PowerDisplayUnit.MAH, and assigns six getString results directly to tvUnitDialogTitle through tvUnitDialogScience. Only the subtitle and the definition depend on the mah flag. The title uses the unit's label from getLabel. The formula, example and science strings are fixed. Because each lookup happens inline at the point of assignment, nothing holds the dialog's content as a whole.

I plan to build a small data holder, UnitSwitchDialogContent in com.calvetec.analysis.util, with one field for each text, and then copy its fields into the bindings. I prefer this to a bigger helper that receives the binding. Keeping the holder free of views means a later change can move the string selection out of the fragment without touching the layout. It also keeps the class usable anywhere. For now I reference it by its fully qualified name rather than adding an import. The resource IDs, the mah branches, and everything after the texts stay exactly as they are: the AlertDialog construction, the ActionClickListener on btnUnitDialogConfirm with cbUnitDialogDonotShow and 5, and registerDialog.

The class itself has to exist in that package, probably as a simple data class with six String fields. I should check that its field names match what I construct, and that no other caller expects a different shape. A test should pin down that for MAH the subtitle and definition come from the _mah strings and for the other unit from the _wh strings. It should also confirm that the title still includes the unit label and the other three fields are unchanged.